The mode-switch confirm action for the cooker hood mode screen no longer fits the rest of the screen. The screen now tracks UI status as an Int and the current function as a DeviceFuncItemClone, but this action still expects the older String status and DeviceMode. It also reads user data and work state through old getter-style calls. The action should accept the same state types as its siblings so the screen compiles. Its analytics event should carry the same bound-device count and mode values as before.

Right now ModeSwitchConfirmAction takes currentUIStatus as MutableState<String> and currentFunc as MutableState<DeviceMode>. It builds its analytics map from DeviceViewModel.INSTANTCE.getUserData() and from workState.getValue() cast to DeviceStatus. The neighbouring ModeSwitchCoroutine and LazyColumnContent are moving to MutableState<Int> and MutableState<DeviceFuncItemClone> and to property-style access such as running, tipState.value and updateResult.value. Because this action probably hands its state on to the coroutine, the types must match or the screen will not compile.

I'll change the two constructor parameter types and swap the DeviceMode import for DeviceFuncItemClone. I'll read the bind list through DeviceViewModel.INSTANTCE.uiState.device.bind_list and read workState through .value. The cast to DeviceStatus stays as it is, and its comment still holds: it throws on null or a non-DeviceStatus value. I'm not changing that behaviour here. The "count" and "mode" strings should come out the same, and a test should pin exactly that: with three bound devices "count" is "3", and "mode" is the DeviceStatus's toString. Callers that build this action, probably the confirm dialog in the activity, still need a look to confirm they pass the new state types.